Parts of the geometry and graph code are hard to read and noisy to compile. Casts that do nothing are everywhere: around the model's change core, around journal lookups, around clone results and around layer getters. Helpers and locals also carry names such as obj1/obj2, dxyz, handle0/handle1, p3da, dont_fill and _getStreetMap0, which say nothing about their role. I would like this code tidied so names describe intent and casts appear only where needed. Behaviour must stay exactly the same. The goal is easier maintenance and fewer warnings.

In AlgorithmOperations, both update loops cast the result of model.getChangeCore() to ChangeCore before calling change(Change.PROPERTY_CHANGED, obj.getContainer(), obj). CEGeometry already calls getModel().getChangeCore().change(ChangeCore.Change.TRANSFORMED, ...) without a cast, so getChangeCore() probably already returns something with change() on it, and the cast is dead weight. I can drop it in both places. The ChangeCore import then serves only the cast, so it goes too, while the nested Change import stays. I should still confirm that the model type in this file exposes the same getChangeCore() signature.

The rest of this file is renames. removeFromIfNotNull and copyIntoIfNotNull take obj1 and obj2, but the first argument is always the receiver of removeFrom or copyInto and the second is what it acts on, so source and target read better. The null guard still applies only to the source, as it does now. In the offset method, the boolean dxyz records whether any of dx, dy or dz differs from zero after the stored offset is subtracted. Calling it offsetChanged says that, and the early return when nothing moved stays the same.

The other option is to leave the casts and just suppress the warnings. That hides noise without removing it, so I'm removing the casts. Nothing here should change behaviour: the same calls happen in the same order with the same arguments. There is no new logic to test. The check is that the code compiles without the casts and that existing tests for property-change notification and offset updates still pass, including the case where the offset does not change and no work is done.